The channel notification click handler opens the chat screen with the bare request code 33. Nobody reading it can tell what that number means, and it can silently drift from the value that the result handler compares against. It should use the project's shared named request code for channel chats.

In the click listener of RHMNotificationViewThread, the channel branch builds a bundle with "type", "type-channel" and "sidebarDirection". It then calls IntentUtils.justSlide for ChattingFragmentActivity with true and the literal 33 as the request code. That number probably has to match whatever onActivityResult checks elsewhere. As a bare literal, a change in one place would quietly break the link. I want to use Constant.CHANNEL_CHAT_REQUEST from the util package and import Constant here.

I'd rather reuse a shared constant than declare a local static field in this abstract view class. Other screens that start or receive the channel chat can then refer to the same name. I still need to confirm that Constant.CHANNEL_CHAT_REQUEST exists and equals 33, or that every receiver compares against the constant, so behaviour stays the same. A quick check that tapping a channel notification still produces the expected result callback covers it.